Several helper methods in the piece-editing screen have parameter names that hide what they hold. The picker helper and the date-selection helper call the label they write into `weight`, although it can be any TextView (settlement type, account type, dates). The OCR dialog helper calls the ID-card OCR result `str`, although it is a structured result, not a string. These names mislead anyone reading or changing the code. The parameters should be renamed to match their contents. Behaviour must stay exactly the same: same text set, same dialogs, same date parsing.

Right now `initReason` takes a list of options, a TextView named `weight`, a content string and a `tagid`. When an option is picked it writes `list1.get(options1)` into that view and then branches on `tagid` ("SM" or "LS"). `selectTime` also takes a TextView named `weight`. Its time callback updates fields such as `busEndTime` depending on `type` and then writes `TimeUtils.getNewTimes(date)` into the view. Nothing in either method has to do with weight. The name is probably copied from an older picker that did fill in a weight field. Either way, it now suggests the wrong thing at every call site.

`OcrDialog` takes an `IdCardOcrResult` named `str`. It reads `getName()`, `getIdNum()` and the `validDate` field from it. Seeing `str.validDate.substring(...)` makes the first guess that `str` is a String, which is wrong and makes the date-splitting code harder to follow.

I'll rename the view parameters to `textView` and the OCR parameter to `result`. These names say what the values are and don't tie either helper to one particular field. I'm not renaming the methods themselves, such as the capitalised `OcrDialog` or the odd `cation` parameter. That would mean editing every caller and would widen a change that is meant to be mechanical. Parameter names are local to each method, so callers don't change. The view parameters are only used inside their anonymous listeners, where they are captured as effectively final, so renaming them doesn't affect that capture. I do need to check that no field or local in these methods is already called `textView` or `result`, because that would shadow or clash with the new names. I'll also fix every use inside the bodies, including both `validDate` expressions.

Edge cases stay exactly as they are on purpose, because this is a rename only. A `validDate` without "-" still makes `indexOf` return -1, so `substring` throws. The comment above it already says so, and any fix for that belongs in a separate change. The same kind of rename fits elsewhere: the `onSuccess` callback in the bank-list screen names its `Object` parameter `clazz`, although it is the response body, and `responseObj` describes it better. Other callbacks probably use the same confusing names and should be looked at later.

No new behaviour needs testing. At most, checks should confirm that picking an option or a date still fills the right TextView. They should also confirm that an OCR validDate like "2015.01.01-2035.01.01" still shows start "20150101" and end "20350101". A clean compile already catches most mistakes in a rename like this.